The two medical-certificate result receivers in ScanEventHandler, OCRReceiver and ScannerReceiver, still code against an untyped frame-result interface. ScannerReceiver has to cast the success value to MedicalCertificateRecognizerResult by hand and then read an opaque field named `a`. The receivers should plug straight into the SDK's medical-certificate frame handler with fully typed results, so that no cast is needed and the recognition flag is read by its real name. Their current behaviour must stay exactly as it is.

Both receivers implement a plain ResultHandler whose handle method takes a FrameResult. Each checks for FrameResultSuccess. OCRReceiver then also requires more than 3000 ms since the view model's startTimeMillis and that isEnabled is true. ScannerReceiver casts typedValue to MedicalCertificateRecognizerResult and schedules a ScanUpdate when the handler is running and the result's `a` flag is set. It returns false in every case. The untyped interface is why the cast and the meaningless field name exist. The neighbouring document-scanner handler is moving to BaseResultHandler with FrameHandlerResult, so these receivers should follow the same pattern.

I will have both classes implement MedicalCertificateFrameHandler.ResultHandler, with handle taking FrameHandlerResult<MedicalCertificateRecognizerResult, SdkLicenseError>. The success check becomes FrameHandlerResult.Success, and result.value is already the typed recognizer result, so the cast goes away. The `a` flag becomes recognitionSuccessful, both in the condition and in the ScanUpdate it builds. I could keep a cast on a generic BaseResultHandler instead, but the medical-certificate-specific handler interface states the type once and makes a wrong attachment fail at compile time.

The conditions themselves do not change: the 3000 ms window, the isEnabled gate, isRunning, and the always-false return in ScannerReceiver. Error results, now typed as SdkLicenseError, are still ignored because only Success is handled. Anywhere these receivers are registered probably needs a look to make sure it attaches them to a MedicalCertificateFrameHandler. A test should check three things:
- no update is scheduled when recognitionSuccessful is false or the handler is not running;
- an error result does nothing;
- OCRReceiver ignores successes inside the 3000 ms window.